When this branch saves a course-video play record, the saved record has no resource id, and it keeps the in-memory start position even though that position is reset to 0 right afterwards. The next session can resume at a stale point or fail to match the record to its resource. The saved record should carry the resource id and a last-play position of zero.

Here PlayRecordDelegate builds a DBCSProVideoPlayRecord with the user id, lesson id (from getChapterId) and knowledge id (from getPosition). It stores getStartPlayPosition() as the last play position, then calls setStartPlayPosition(0l) on currentPlayVideo. So memory and the database disagree: the code treats this point as "start over", but the database keeps the old offset. This is probably the playback-finished path, and a later resume would read that stale offset. The record also never gets a resource id, so a lookup keyed by resource probably cannot find it.

I'll set the last play position to 0L explicitly so the database matches the reset. I'm not reordering the calls, because the value stored is really "restart from the beginning". For the resource id, the current video object seems to carry it in the field behind getProgress(). That name is unclear, so I still need to check what that field holds before relying on it. A test should save a record through this branch and assert that the stored lastPlayPosition is 0 and that resourceId equals the video's value.